The activity tests in MainActivityTest wait for background threads in two places, and each does it differently. One place is a helper that only knows how to wait for a download to finish. The other is a copied sleep-and-idle loop that polls for the notification centre's status text. The waiting logic should live in one place. It should be usable for any condition, keep the same 5-second bound, and keep the test body short.

Right now `awaitDownload(MainActivity)` sleeps 10 ms and runs the main looper once per pass, for up to 500 passes. It stops early once the activity's shadow shows a started activity or a toast has appeared. The notification test repeats that same loop inline, except its stop condition is the centre's status text equalling "Notifications are on". The two loops differ only in their condition. So I want to pass the condition in rather than hard-code it. A `java.util.function.BooleanSupplier` fits: it needs no new type, and lambdas can capture `activity` or `centre`.

I'm making the helper generic instead of adding a second special-purpose waiter, because a second waiter would just move the duplication. I'll name it `await` and update its comment to describe the general wait and its limit. The bound stays at 500 passes of 10 ms, so roughly 5 s, and it still returns quietly on timeout. Each caller keeps its own assertion afterwards, which still reports a timeout as a failure. The download caller passes the old condition unchanged, so its behaviour stays the same. The condition is checked before each sleep, as before, so a condition that is already true returns at once. Nothing else needs to change. The existing tests cover this refactor as long as they still pass.